The metadata API interface uses an unclear response type, `c0_2`, from an unclear `a10` package, and its fetch calls return nullable results. It should use Retrofit's standard `Response` type with non-null results, matching the companion `SyvaLorApi` interface. This makes the contract readable and callers simpler.

Right now `SyvaLorMetadataApi` declares `fetchResourceList`, `fetchMrssResource`, `fetchTempPassInfo` and `fetchDeviceConfig` as returning `c0_2<...>?`. It is unclear what `c0_2` is, and the nullable wrapper forces every caller to handle both null and an unsuccessful response. The Retrofit interface `SyvaLorApi` is moving to `retrofit2.Response` and the real `retrofit2.http` annotations. So the metadata layer should expose the same `Response<T>` type. I am also dropping the nullability, because the underlying Retrofit calls already return a non-null `Response`. An unsuccessful response still has to be handled. `getExpiryStatus` and `fetchDeviceToken` keep their signatures.

The implementations of this interface need their return types updated. Any place that produced null, probably on a caught exception, has to either throw or build an error response. Callers' null checks and safe calls become unnecessary and should be cleaned up. The KDoc still says the calls return a nullable response, so it needs a look. Tests should pin down that each fetch returns a non-null `Response`, and that callers treat `isSuccessful == false` correctly.